When a notification refresh or an event upload finishes, the result is reported straight to the caller's original callback. It skips the callback that the database step hands to each task. Whatever that handed-in callback is meant to do around completion is probably skipped on success, on failure, and when there are no pending events. That could be marking the database work as finished, or reporting on the right thread. Every refresh and event-send outcome should be reported through the callback the database step supplies, so completion is handled the same way on every path.

Today each piece of work in UpdateCoordinator runs through onDatabase(task, callback), and the task's onReady receives an UpdateCallback. Almost every onReady ignores that argument: two even name it ignored, and the others call the outer callback captured from the enclosing method. This happens in the publish path (the nested success task and onFailure), in the pending-events path (the empty-set success and the sendEvents call), and in the sendEvents success task. The nested onDatabase inside publish's success handler also gets the raw callback as its second argument. So whatever onDatabase does when it hands a callback to onReady is bypassed. I still need to confirm exactly what that is, but it is probably a wrapper that signals completion or dispatches the result.

The fix is to route every outcome through the callback the enclosing task received. In the outer publish task I mark the parameter ready as final so the anonymous success and failure handlers can use it. The nested onDatabase call receives ready instead of callback. Its onReady reports through its own argument, which I rename from ignored to done, and the same goes for the sendEvents success task. The empty-pending branch and the sendEvents call use ready. I considered changing onDatabase so that the outer callback works directly. I prefer this approach because the UpdateTask contract already supplies a callback, and the task code is what misuses it. The callers of these methods keep passing the same callback. Separately, I'll check that PlotManager registers the geofence listener on the same tracker instance it passes to GeofenceMatchService.

A test should stub onDatabase to hand onReady a distinct recording callback. It should then assert that the result arrives through that callback exactly once, with the right success flag and context. The cases to cover are: publish success with and without a container, publish failure, no pending events, and a successful sendEvents. It should also assert that the caller's callback is never invoked directly by the task bodies.